Dependency lookups through ServiceLocator go by several names (lookup, getService, getScoped, getInstance) that appear to do the same job. This makes the code harder to read and search. Every call site, including the recommended-story check in the attachment call-to-action selector, should use one consistent entry point.

In the call-to-action selector, the renderability check for the Lasso recommendation case fetches FbSharedPreferences via ServiceLocator.lookup(0, 34166, lassoRecommendationHelper.scopeProvider). It then compares the stored RECOMMENDED_STORY_PREF_KEY value, defaulting to "", against story.getId(). Elsewhere the same kind of fetch uses getService, getScoped or getInstance with the same (index, id, injector) shape. I'm standardizing on getInstance, since that name already appears widely. I'm not adding a wrapper or keeping aliases. Before I rely on the variants being interchangeable, I still need to confirm they really behave the same, for example scoping and caching.

The semantics at this site must not change. A null story still yields false, and the same preference key and default are read. The other call sites, such as the ones in VoyagerDataPrefetcher, SocalMainFragment and PageIdentityFetchCallback, get the same rename. Afterwards I'll check that nothing still calls the old names, and then whether those names can be dropped. A test should confirm the component renders only when the stored id equals the story id and stays non-renderable for a null story.